Two launch paths from the splash screen fail today. A launch that carries a packed target page goes from the splash to the home screen, and then the target never opens. A launch that asks the home screen to recommend a theme, with the theme detail pop-up switched on in remote config, never shows a theme, because no theme is ever chosen for it. The wanted outcome: the packed target opens once the splash has closed. When the pop-up is on, the first store theme that is not installed is shown over the home screen. Tests should pin both paths.

Right now `ThemeDetailPopManager.init` only sets `initialized`. The only way a theme reaches the pop-up is `setPendingTheme`, and no launch with the recommend flag seems to call it. So when `theme_detail_pop` is "1" and the launch sets `EXTRA_BOOLEAN_NEED_RECOMMEND_THEME`, `isReady` never turns true and nothing is shown. The routing problem is separate. The home screen seems to hold back routing of a packed intent until it hears that the splash is gone. `NavigationActivity.onDestroy` only clears `mHandler` and never tells it, so the packed target never starts.

For the pop-up, I am moving the choice of theme into `init`. When the pop-up is enabled, `recommend` is set and no pending key is waiting, it asks `getCategoryThemes(null)` for the store's themes. It keeps the first one whose key is non-null and whose `pkg_name` is not installed according to `PackageChecker`. A theme the user already has makes a poor recommendation. Since `init` now handles this, `setPendingTheme` goes. An existing pending key still wins, so a shortcut or launch that named a theme is not overwritten. A null result, null data or null list leaves the manager not ready, and so does a list of only installed themes.

For routing, `onDestroy` will send a local broadcast, "finish_navigation_activity", which the home screen probably already listens for. I could have had the splash start the target itself, or had the home screen route at once. But the home screen's routing is already built to wait for the splash, and sending the signal from `onDestroy` matches when the splash is truly gone.

The tests go in the launcher-focused test class. The first builds a splash with `NavigationActivity.newIntent` wrapping `HowToUseActivity.newIntent(app, "emoji")`. It checks that the splash starts `NavigationActivityNew` and builds that. Then it stops and destroys the splash controller by hand, because Robolectric does not end a finished activity on its own. After that it checks that the home screen starts `HowToUseActivity` with the "source" extra equal to "emoji". It should pin that the target starts only after the splash is destroyed.

The second test needs real store data and a set remote config. It starts the local API server into a temporary folder. It also adds a helper that writes the config JSON to a temp file and installs a `ConfigProvider` returning that file, with `isDisabled` true so nothing is fetched, then calls `load`. With `theme_detail_pop` at "1" and the recommend extra on the launcher intent, it goes splash to home, destroys the splash, and idles the main looper in 10 ms steps, for up to 10 seconds, until `isReady`. It asserts the pop is ready but not yet showing. After a pause and resume it asserts the pop shows and that `ThemeContentActivity` is started on the application.

Cleanup matters because `RemoteConfig` and `ThemeDetailPopManager` are singletons that would leak into other tests. The `finally` block resets the config to "{}", releases the manager and stops the server. The second test needs `Rule`, `TemporaryFolder`, file I/O, `OkHttpClient`, `ConfigProvider`, `RemoteConfig` and the local server classes imported.